A manual download queued after another download (a firmware, for example) has just finished sometimes never gets marked as downloaded. The PDF may arrive on disk, but its DownloadedManual row stays not downloaded, so the app treats the manual as missing. Each manual, privacy PDF and handbook download should be tracked independently of any other download running on, or just finished on, the shared downloader, so its row and events reflect only its own outcome.

DownloadManager uses one shared Fetch instance. Each addManualDownload, privacy or handbook call adds another listener to it. Fetch reports every download to every listener, but ManualDownloadListener, PrivacyDownloadListener and HandbookDownloadListener act on whatever download they are given. If a firmware finishes and its events are still queued for the main looper when a manual is enqueued, the new manual listener probably receives the firmware's events. Its onCompleted then calls fetch.remove on the firmware's id, and its cancel or delete path runs safeDelete, which calls removeListener on itself. Once it has detached, the manual's own completion goes unheard and the row is never set to isDownloaded.

The fix I want is for each listener to know the id of its own request and ignore everything else. DownloadManager already builds the request through getSafeRequest before it adds the listener, so passing request.id into the constructor costs nothing. Each handler, including safeDelete, returns early when download.id differs. Matching on the id is better than matching on the URL. The manual listener already mixes item.link and download.url, and an id identifies one request exactly. Giving each download its own Fetch instance would be a much larger change. Privacy and handbook have the same shape and need the same guard. The firmware listener probably should be checked for the same issue.

The test should reproduce the timing. It enqueues a firmware, lets Fetch finish it on another thread before the main looper delivers its events, and then enqueues a manual. It should assert that the manual row becomes downloaded and that the saved file starts with "%PDF-1.4\n".